The progress model uses generic names: label, count and total. Anyone reading the sync code in SendService has to guess that count is the verse number, total is the level and label is the date. The model and every caller should say what each value means, and nothing sent to the server should change.

SendService builds one JSON object per Tally. It puts getCount() under "AyahNumber" and getTotal() under "LevelNumber". It takes getLabel(), turns slashes into dashes and sends that as "Date". The keys already give the real meaning, but the getters do not, and the comments talk about a "label". The cause is the model itself. Tally calls its fields label, count and total, and its doc comment even talks about whether count stays at or below total, which has nothing to do with a verse and its level. So I rename the fields and accessors in Tally to date, ayahNumber and level. Adding aliases would leave the confusing names in place, so I don't do that.

Everything that touches Tally has to move together. That means SendService, the JSON building in ServerApi and the DatabaseHelper loop that fills Tally from q_id, max_date and max_level. The wire format stays as it is: same keys, same slash-to-dash swap. A null date still throws NullPointerException, which nothing here catches. A test should check that a Tally with ayahNumber, level and date "3/14/24" serialises to the same AyahNumber, LevelNumber and "3-14-24" values as before.